The DAOs under rte.bl.dataaccess.adc still refer to the old mixed-case layout classes, such as BankMovementBean and BankMovementRecord. The layout bean and record classes in layout.bean.adc now use names where only the first letter is a capital, such as BankmovementBean. BankMovementDAO no longer lines up with them and has to compile against the current layout classes again. Its behaviour must not change: the insert, update, delete and search-by-key operations should read and write the bank movement file exactly as they do now.

BankMovementDAO opens the movement file through CFile and works on it in four ways. Insert builds a Record from a BankMovementBean through BankMovementRecord.getRecord. Update and delete start on index 0 and position on the bank code joined to the temp policy number. Search returns BankMovementRecord.getBankMovementBean of the copied record, or null when no record matches. The layout package now names these classes BankmovementBean and BankmovementRecord, and the converter is getBankmovementBean. Every reference in this class points at names that are probably gone, so it no longer compiles.

I could keep thin aliases under the old names, but the sibling DAOs use the new names directly. These are CreditIDDAO, TempRpNoDAO, TempRpPaymentDAO and CloseBranchDAO, and CloseBranchDAO also moves its import from the partnership subpackage into layout.bean.adc. So I change the two imports, the parameter types of insert, update and delete, and the return type of searchByBankCodeAndTempPolicyNo, and call getBankmovementBean in place of getBankMovementBean. The DAO's own class name and method names stay as they are. Callers that build or receive the bean type probably need the same rename, and that still needs a look. The existing handling of missing records stays as it is: update prints and skips, delete returns silently, and search returns null.

A test should insert a BankmovementBean and then read it back with searchByBankCodeAndTempPolicyNo. The test should check that the fields round-trip. A second search on an unknown bank code plus policy pair should return null. Deleting a missing record should leave the file unchanged and throw no exception.